Scoreboard placeholders break when the substituted value contains a dollar sign or a backslash. A kingdom named something like "Gold$" or a display name with a backslash makes the scoreboard line throw or come out garbled, because the value is read as a regex replacement pattern rather than as literal text. This affects %KINGDOM%, %KINGDOM_PREFIX%, %RANK%, %RANK_PREFIX%, %PLAYER% and %LOCATION%. Names and prefixes are player- or admin-controlled, so any of these characters should show up exactly as typed on the scoreboard instead of breaking it.

The scoreboard builder fills its format string with String.replaceAll for each placeholder. The first argument is a literal placeholder such as "%KINGDOM%", which has no regex metacharacters, so matching works. The second argument, though, is a replacement string in which "$" starts a group reference and "\" escapes the next character. Today playerRecord.kingdom.name, kingdom.prefix, playerRecord.rank, ranksRecord.color, player.getDisplayName() and the concatenated prefix + name + "&l" for %LOCATION% all go in raw. A "$" followed by a digit with no such group in the pattern probably throws, a trailing "\" probably throws too, and "\x" silently drops the backslash.

The fix is to pass each dynamic value through Matcher.quoteReplacement. The code itself suggests another option, switching to String.replace, which takes no regex at all. That would also work, but ConfigHandler.writeEntry already uses the quoteReplacement idiom, and wrapping the value keeps each edit small and the placeholder handling the same as it is now. So I wrap the values and add the java.util.regex.Matcher import. The constant fillers like "_&8", "" and the %ONLINE% value built from onlineplayers and SpelersMaxonline need no quoting, since they contain no "$" or "\". For %LOCATION% I quote the whole concatenation once. The existing assumptions stay as they are: playerRecord is used without a null check, and kingdomRecord must not be null for a kingdom name passed as inkingdom. I leave them alone here.

This sits alongside related escaping work elsewhere. In ChatOutput, "%" is doubled before event.setFormat, because the server runs the format through String.format. ConfigHandler doubles single quotes when writing YAML. Messages keeps its defaults when a key is missing. Other places that call replaceAll with user values may have the same problem and probably still need a look, such as message templating in Messages.

A test should build a scoreboard line for a player whose kingdom name, prefix, rank, rank colour and display name contain "$1", "$" and "\". It should check that the output holds those exact characters and that nothing throws. It should also cover %LOCATION% with such a kingdom, and confirm that ordinary values still render unchanged.